Across the mod's entity and procedure classes, integer literals are wrapped in redundant casts such as `(int) (1)` when building item stacks for equipment, projectile renders and drops. The casts do nothing, because the literal is already an int, and they make these lines noisy and harder to scan. This class should build the same stacks with plain literals, with no change to what the soldier wears, holds or renders.

In this class the renderer for EntityArrowCustom returns a one-item stack of ItemBulletthinmg.block, and the entity constructor puts a one-item ItemM16.block in the OFFHAND slot. It also fills HEAD, CHEST, LEGS and FEET with the ItemSoldier helmet, body, legs and boots. Every count is written as `(int) (1)`. An int literal cast to int is a no-op, and the compiler produces the same constant either way. Dropping the cast and the extra parentheses changes nothing at runtime. The same ItemStack constructor overload is chosen and the same count of 1 is passed. The same cleanup applies in the sibling soldier, turret, knight, redshirt and tab classes and in the crate procedure, so this file should match them. Some of those spots, like the particle count and the pickup delay, are not item stacks at all.

I am keeping the scope narrow. I leave the `func_` and `field_` names alone and keep the explanatory comment about gear being set in the constructor. I also leave the casts to double elsewhere, since those do widen the value and are not no-ops in the same sense. There is no edge case. The literal is a compile-time constant and cannot overflow. The build compiling is the main check. If any test exists, it should confirm that the spawned soldier still wears the full ItemSoldier set, holds one ItemM16 in the offhand, and renders its bullet as ItemBulletthinmg.